The request layer is called through names that say nothing: a package `bejo.a.aa`, an entry point `io.a(...)`, a callback class `gi`, and callback methods `os`, `or`, `of`, `oe`, `ol` and `ga()`. Every screen that loads posts or products has to override these, and a reader cannot tell which hook is start, progress, success, error or logout without going to the base class. Mistakes are easy and review is slow. The request API should have readable package, class and method names. Every caller across the app should move to those names with no change in behaviour.

This fragment loads a page of posts in one of two ways, chosen by whether `CATEGORY` is set. With a category it calls `GetCategoryPosts(Page + 1, CATEGORY.id, cm, ...)`, and without one it calls `GetPosts(Page + 1, cm, ...)`. Before either call, `cm` becomes `CacheMode.OFFLINE_READ` when `Config.isNetworkConnected` reports no connection. Each call passes an anonymous subclass of the generic callback `gi<ResPosts>`. That subclass sets `isBusy` in `os`, stops the refresh spinner in `or`, and in `of` calls `refreshList` and then updates `CountTotal`. In `oe` it clears state and shows a snackbar through `ga()`. In `ol` it calls the super implementation and then clears state. In the plain-posts branch `ol` also opens `Login.showLOGINorEXIT(ga())`.

None of this is broken. The cost is readability. A two-letter method name does not say which lifecycle hook it is, and the ordering comments in this file (busy set on start, `refreshList` before `CountTotal`) only make sense once the reader has worked out which hook is which. The fix is a naming change with no behaviour change. The package becomes `bejo.request`, `io` becomes `ApiProvider` with `getApi(context)`, and `gi` becomes `JsonCallback`. The hooks become `onLoadStart`, `onProgress`, `onSuccess`, `onError` and `logOut`, and `ga()` becomes `getContext()`.

I could keep the old names as deprecated forwarding wrappers. That would let callers migrate gradually. It would also leave two sets of override points, and an anonymous subclass that overrides the wrong one would compile and then silently never fire. A single clean rename across every caller avoids that trap, and `@Override` then makes the compiler flag any hook that was missed.

The rename spreads well beyond this file. IndexActivity, DatesActivity, StoreSearchActivity and StoreProductsActivity all construct these callbacks, and the store screens go through the `.WO` member for product calls. Each needs the same treatment, as do any other callers I find by searching for the old imports. Inside the fragment there is one subtlety. The anonymous class now calls `getContext()`, and inside that class the name resolves to the callback's own method if `JsonCallback` declares one, not to the Fragment's method. The old code called `ga()`, which is the callback's accessor. I need to confirm that `JsonCallback` defines `getContext()` so that this resolution still holds and returns the context the callback was built with. Otherwise the outer Fragment's `getContext()` would be used, and it can be null after detach.

The API method names such as `GetCategoryPosts`, `GetPosts` and `GetDateIndex` stay as they are, as do `CacheMode` and the `ApiError` type. The offline fallback is untouched. So are the order of `refreshList` and the `CountTotal` assignment and the `super.logOut` call, which keeps whatever base handling existed. The category branch still does not open the login dialog on logout, and I am not touching that asymmetry here.

For verification, a successful build is the main check, because every `@Override` must match a real method. A test with a fake API should pin down the behaviour. It should check that `onLoadStart` sets busy, that `onSuccess` advances the page and sets `CountTotal` from `data.pages`, and that `onError` and `logOut` clear the busy flag and the spinner in both branches. It should also check that the context the callbacks use is non-null.